The hall of fame screen has two tabs, online and solo. Nothing checks that switching tabs shows only that tab's list and controls. If both lists, or online-only controls, showed on the solo tab, users would see a confusing screen and we would not notice. A regression check is wanted.

The screen layout tests open screens through the launched app, but none of them look at the hall of fame's tab switching. That view has a solo list and an online list. It also has online-only controls: the established and provisional tabs, next, and tlogin. These should show only when the online tab is active. I want a test that reaches HallOfFameView from StationView and clicks each tab in turn. After each click it should check the visibility of every one of those controls.

The switch may not happen at once. So after clicking, I wait until sololist's visibility is the opposite of the online flag, and only then assert on the others. Visiting onlinetab before solotab means the second pass catches controls that were not hidden again. This probably needs no change to production code. If it fails, the fix belongs in the hall of fame view.